The shared Kotlin extension helpers for toasts, single-click listeners, soft keyboard hiding and getting the app component are being renamed project-wide to shorter names, and the component lookup becomes a property. Every screen still calling the old helpers, including the coordi search screen, stops compiling once the old names are gone. This screen needs to move to the new helpers without changing behaviour: its search, clear and sort buttons, its toasts, its keyboard handling and its sort dialog should work exactly as now, with no new crashes or loops.

CoordiSearchActivity imports showContextToast, showContextToastRes, getAppComponentFromActivity, hideSoftKeyboardFromActivity and setOnSingleClickListener from the com.norlanor.norvovia package. It wires the search, clear and sort views through setOnSingleClickListener. It shows string messages with showContextToast and resource messages with showContextToastRes. It hands getAppComponentFromActivity() to SortDialog. Those helpers are now showToast, appComponent, hideSoftKeyboard and onClick. TodayTabProductListActivity, CoordiDetailActivity and SearchWithTextActivity are moving the same way, so this file has to follow.

Most of the work is a straight swap. The click bindings become onClick with the same lambdas, and the SortDialog call takes appComponent as a property instead of a call. I'm trusting that onClick keeps the same single-click guard that setOnSingleClickListener had. That still needs a look in the extension file, because the search and sort buttons rely on it. The hideSoftKeyboard import replaces hideSoftKeyboardFromActivity, and its call sites further down this file probably need the same rename. I have to check that everything compiles against the new signature.

The one real trap is showToast. The view contract makes this activity override showToast(resId: Int). In Kotlin a member function beats an extension with the same applicable signature. So writing this.showToast(resId) inside that override would call the override itself and recurse until the stack overflows. To reach the extension I cast the receiver to Context, which needs the android.content.Context import. With a static Context receiver, the compiler has no member to pick and binds the Context extension. The String path in showMessage doesn't have this problem: no showToast(String) member is visible here, so this.showToast(message) resolves to the extension. Another option is to rename the contract method, but that spreads into the presenter and the other views for no gain. The cast keeps the fix local.

TodayTabProductListActivity calls plain showToast(resId) inside showMessage(resId: Int). That is fine only if that activity has no member showToast(Int) of its own. Its contract is worth checking for the same collision. Any other screen whose view interface declares showToast(Int) and is being migrated needs the same cast.

For tests, the important one drives the presenter path that calls view.showToast with a resource id. It should show a toast and not overflow the stack. A second check taps search, clear and sort twice quickly and confirms each presenter callback still fires once per real tap. That pins down that onClick debounces like the old listener. Last, open the sort dialog and check it still gets a working component and the current show state.